The web monitor plugin never remembers the page monitors it creates per appId, so each request builds a fresh one. Toggling monitoring switches also fails to update jam monitoring on existing monitors. Monitors should be reused per app and should honor the jam switch.

Right now, in the getter that builds a monitor for an appId, a new web page monitor is constructed with the strategy's pantIntervalTime and jamCount and returned, but it is never put into webPageMonitorSet. So later lookups for the same appId probably miss and build yet another monitor. Any state held in earlier monitors is lost. Those orphaned monitors also never appear in the set, so the bulk switch update never reaches them. The fix is to store the new monitor under appId in webPageMonitorSet right after building it, before returning it.

The switch-propagation loop pushes isMonitorAbnormal and isMonitorMetric to every monitor, but not isJamMonitor, so turning jam monitoring on or off leaves existing monitors stale. I'll add setJamSwitch(isJamMonitor) in the same loop rather than updating it somewhere else, to keep all switches in one place. I should check that setJamSwitch exists on the monitor type. A test should request the same appId twice and get the same instance. It should also check that changing the jam switch reaches already-created monitors.